Dialog IDs in the activities are raw numbers such as 1000, 1001, 1002, 1004, 1007 and 1008, passed to showDialog and removeDialog. Nobody can tell which dialog a call refers to without looking up the number. Callers should name the dialog they mean so the code can be read and changed without mistakes.

In LoadingActivity, onPause removes dialogs 1001 and 1004. onDestroy removes 1001, and it also removes 1007 and 1008 when cache.getUpdateItem() is non-null. The other activities follow the same habit, with showDialog(1000) for the progress dialog and 1002 for the GPS prompt. The numbers have to agree with whatever onCreateDialog switches on, probably in the shared DXActivity base. A typo would quietly open or dismiss the wrong dialog.

I am switching to named constants inherited by the activities, such as DIALOG_SHOW_ERRORMESSAGE and DIALOG_FORCE_UPDATE, rather than per-activity copies. That way one definition serves LoadingActivity, HotelTabActivity, DXLoginActivity and the rest. The constants must keep exactly the old values. I still need to check that onCreateDialog and any onPrepareDialog use the same names, so the IDs cannot drift apart. Behaviour must not change: the same dialogs are removed in the same lifecycle callbacks, and the updateItem guard stays. A test only needs to confirm that the error, update and progress dialogs still appear and are dismissed as before.